The favourite-author DAO, and its sibling DAOs for favourite columns, saved lists and saved columns, call the database layer through short, unclear names such as `c.t.i`, `c.t.e_2`, `b()`, `c()`, `n()` and `f()`. Nobody can tell what a call does without tracing it, and the code does not read as ordinary Room code. I want these DAOs written against the standard Room and SupportSQLite types and method names, with the same behaviour: same SQL, same bindings, same transactions and same cleanup. They should be readable and maintainable, and should compile against the regular library.

Right now `FavAuthorDaoImpl` keeps its database as a `c.t.i`, its insert adapter as a `c.t.e_2<FavAuthor>` and its delete statement as a `c.t.m`. The behaviour is sound once you work out the names. Each write operation first calls `b()` and then `c()` to open a transaction. It runs the work, calls `n()` only on success, and calls `f()` in `finally`. Bindings go through `v` for longs, `h` for strings and `m` for nulls. Queries are acquired with `c.t.k.C`, run through `c.t.o.b_2.c`, and released with `G()`. Column indexes come from `c.i.b.g_2.F`. The anonymous subclasses override `c()` to supply SQL and `e(...)` to bind values. None of this is wrong, but every reader has to decode it, and the comments even refer to "n()".

The need is readability and building against the real Room API, not a behavioural fix. Each short name maps directly onto a standard one: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`. The methods map to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `bindLong`, `bindString` and `bindNull`. The overrides become `createQuery` and `bind`. I considered keeping the short names and adding explanatory comments, or adding thin wrappers with readable names. Both leave two vocabularies in place, and wrappers add indirection for no gain. A straight rename to the library's own types is the smallest change that makes the code self-explanatory. The `@Override` annotations are useful here: if I map an override to the wrong name, the build fails.

I have to keep everything else exactly as it is. That covers the SQL strings, including `INSERT OR IGNORE` with `nullif(?, 0)` for `row_id` and the `ORDER BY row_id DESC` in `getAll`. It also covers the 1-based binding indexes in column order and the null checks before each bind. The statement in `deleteById` must still be released in `finally` after `endTransaction`, and the query in `getAll`/`findById` must still be released after the cursor closes. The comments that name `n()` need rewording to say `setTransactionSuccessful()`. Otherwise they end up describing a method that no longer appears.

The same treatment applies to `FavColumnDaoImpl`, `SavedListDaoImpl` and `SavedColumnDaoImpl`, which follow the identical pattern. In `FavColumnDaoImpl` the binding order follows the SQL column list, not the field order, and that must be preserved carefully. The database class that constructs these DAOs, and anything else typed against `c.t.i`, probably needs the same update so the constructors accept a `RoomDatabase`. That still needs a look, along with the build setup, to confirm the Room and SQLite support artifacts are on the classpath.

The edge cases I want to stay untouched: a null `id` in `deleteById` or `findById` binds NULL, which matches nothing, so nothing is deleted and an empty list is returned. A `rowId` of 0 becomes NULL so SQLite assigns one. A conflicting insert is silently ignored. The result list is still sized from `getCount()`, so an empty table gives an empty list.

A test should pin down observable behaviour, not names. It should insert a few authors and check that `getAll` returns them newest first. It should check that `findById` finds an inserted author and that `deleteById` removes it. It should check that null ids delete nothing and return an empty list. It should also check that an insert hitting a constraint conflict leaves the table unchanged instead of throwing. Equivalent checks on the sibling DAOs, especially the column binding order in `FavColumnDaoImpl`, would catch any index slip during the rename.